The screen view-model factories are still written against the in-house injection types (InjectionScope, InstanceContext) and fetch the app store through AppModules.appStore. The app is moving to Koin, so these factories need to run as Koin definitions and resolve their dependencies from a Koin scope.

SecondaryViewModelFactory is a Function2 over InjectionScope and InstanceContext. It builds a ReportServiceViewModel from scope.get(null, ReportService::class, null), which puts the qualifier first. It then takes the store from AppModules.appStore(scope) and binds the state selector and updater pair to it. Under Koin the factory has to take org.koin.core.scope.Scope and ParametersHolder. Koin's get puts the class first, so the call becomes get(ReportService::class, null, null). Getting that argument order wrong would fail quietly or fail to compile, so I need to check it.

For the store I use the resolveAccessState extension on Scope from AppModules, imported directly. The sibling factories I'm moving in the same pass use it too, so every factory gets the store the same way instead of mixing a static helper with an extension. Beyond the signature, only the way the view model and store are obtained changes; the bind call stays as it is. A test should resolve this factory from a Koin module and check that writes go back through the app-state updater.